The OkHttp plugin is very hard to read and maintain. Its fields, constructors and helper methods use cryptic types such as `F` and `F.a_2` from a package called `g`, and it calls methods named `a()` and `b()`. Nobody can tell from the source which OkHttp client, builder or timeout setting is meant. The plugin should use OkHttp's own public types and builder methods, so that integrators can pass in a standard OkHttp client builder. Its `init` hook should also match the plugin base it extends. Runtime behaviour must stay exactly as it is now.

Today the plugin keeps one builder for its whole lifetime. `init` installs an `OkHttpDataSourceFactory` as `PlayerSDK.eventSink`. Each `create` call does three things:
- It sets the connection timeout and read timeout on that builder from `NetworkConfiguration` for the given `type`, in milliseconds.
- In the second overload, it also sets an SSL socket factory.
- It builds a client and wraps it in an `OkHttpDataSource`.

All of this is written against types named `F` and `F.a_2` from a package `g`, with calls like `a(long, TimeUnit)`, `b(long, TimeUnit)`, `a(SSLSocketFactory)` and a no-argument `a()`. Why the names look like this is unclear. From how they are used, they line up with `OkHttpClient`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build`.

Nothing is wrong with the control flow. The problem is legibility and interoperability. A caller cannot sensibly construct an `F.a_2`. The public constructor should take an `OkHttpClient.Builder`, which is what anyone embedding the SDK already has. `OkHttpDataSource` is moving to `Call.Factory`, `Request`, `Response` and friends at the same time. Passing an `OkHttpClient` into its first constructor therefore only compiles if this file speaks the same types. So I switch the import to `okhttp3.OkHttpClient` and retype both fields, both constructors and `getClient`.

The alternative would be to leave the plugin on the cryptic names and adapt at the boundary with wrapper types. That would keep two vocabularies alive and add a layer that does nothing. The mapping is one-to-one, so a direct rename is the smaller and clearer change.

I keep each call in the same order and with the same arguments. For the SSL overload, I use the single-argument `sslSocketFactory`, which matches the one-argument call there today. OkHttp probably marks that form as deprecated, and it may need a look for a later move to the trust-manager variant. That move would change behaviour, so it does not belong in this rename.

`init` changes to take an `android.content.Context`. The base class is probably changing its hook to that signature alongside this, and the `@Override` would fail to compile otherwise. The context is not needed here, so the body stays the same. Other `PluginBase` subclasses and whatever calls `init` probably need the same update, and I should check them.

A test should pin down these behaviours:
- After `init`, `PlayerSDK.eventSink` holds an `OkHttpDataSourceFactory`.
- Both `create` overloads return an `OkHttpDataSource` whose client carries the connect and read timeouts from `getConnectionTimeoutMs(type)` and `getReadTimeoutMs(type)`.
- The SSL overload's client uses the supplied socket factory.